On the splash ads screen, if the user leaves and returns before the configuration response arrives, each resume requests the configuration again. When those answers land, and again if the activity is recreated, the screen can end up stacking several splash ad pages and sending more than one login. The screen should show exactly one splash page, log in once, and still move on to MainActivity.

SplashAdsActivity asks for the configuration on resume, so a pause and resume before the server answers leaves two getAllConfiguration requests in flight. I think each answer, when it arrives, probably runs the same follow-up: add a SplashFragment and start the login. Nothing seems to check whether that already happened. After a recreate, the new instance may also restore the earlier fragment and add one of its own. The fix should make that follow-up happen once per screen. It should also stop duplicate or late callbacks from adding another page or another login, whether they reach the old or the new instance. I would rather do that than suppress the second configuration request, because a resume that refreshes the configuration is probably intended. I still need to look at where the page is added and where login starts in SplashAdsActivity.

The test should set up exactly this race. It clears TOKEN so a login is really needed. It holds server.state locked while building the activity with setup, pause and resume, so nothing is answered until both resumes have requested. It then waits until two getAllConfiguration calls are recorded and at least one SplashFragment exists. Next it recreates the activity and waits for MainActivity to start. After letting the looper run a while longer, it checks that the fragment manager holds exactly one SplashFragment and that only one user/login was sent since the starting point.